After paying, tapping "查看订单" opens the quick-home screen on the orders tab with a request to refresh. If that tab has never been shown before, this breaks: the orders page does not come up as it should. The tab should open from the pay result even on a first visit, load its orders, and keep its analytics tag pointed at the page actually showing.

The orders fragment reads the JSON message it is handed on tab selection. When "refresh" is "1", it clears qhorderListAdapter and calls setPageNo and requestQueryOrderList on homeOrderVM. Arriving from the pay result, that message can come in before the fragment's view has been created, so homeOrderVM and the adapter are probably still null, and the refresh hits a null. I could queue the refresh and run it later. But creating the view already loads page 1, so a refresh at that point has nothing to do. Guarding on homeOrderVM and skipping is enough, and I also null-check the adapter on its own. The currentItem in the same message is still kept for onResume. In onResume, when no tab was chosen, doAnalytics is always passed 0. It should tag viewPager.getCurrentItem() instead, and I'll update the comment to match.

The test logs in, then starts QhHomeActivity with a JSON_BODY built by QhToQuickHomeParams.Builder. It picks tab 3 with refresh "1" and currentItem "qh". It then waits until "待付款" is visible, which confirms the never-shown tab opens without crashing and shows its orders.